The Compose screens in app.ui2 declare their modifiers with the unclear types x0.l_2 and x0.o_2, referenced through the value x0.l_2.a. Readers cannot tell from these names that the values are Compose modifiers. Every screen should use the real Modifier type and Modifier.Companion, so the UI code is readable and its types are clear.

In ExpandableCard the base modifier is held as x0.l_2 from x0.l_2.a. The padded result of b_2.g, like the weight modifier from v.p0_2.a(), is typed x0.o_2. Those roles match Modifier.Companion and Modifier. I will import androidx.compose.ui.Modifier, declare the base as Modifier.Companion, and type the derived values as plain Modifier. The calls stay as they are, and the padding of 16 and the group keys are untouched. Changing only the declared types keeps the behaviour the same, which is why I avoid a deeper rewrite of the helper calls.

The same pattern appears in CardContent, CommandEditorContent, SettingsContent and MainScreenContent, so they change together. In CardContent the chained .i(...) call also becomes .then(...), the real Modifier chaining method. The edit only holds up if b_2.g, b_2.f and v.p0_2.a really take and return Modifier, so I still need to check their signatures. For testing, it should be enough that the screens compile and render the same padding and layout as before.